When the entry list for a name changes, the paginated flow of entities keeps emitting pages built from the old entry list alongside the new ones. Subscribers see stale or duplicated pages. Only pages for the current entry list should be emitted, and outdated page subscriptions should stop.

Right now the method takes the distinct flowable of entries from dsEntryDao.getAllByNameFlowableDistinct, flattens each emission into pages with flatMapIterable over getPaginatedItemsWithIds, and then uses flatMap to subscribe to dao.getAllByIdsFlowableDistinct for each page's ids. Those inner flowables are long-lived database observers. So every time the entry list changes, a new set of page observers is added, and the old ones stay subscribed. Stale pages keep emitting whenever their rows change, mixed in with the current pages, and subscriptions accumulate.

The fix is to scope the per-page subscriptions to a single entry emission. I wrap the pagination in switchMap, build a Flowable.fromIterable of the pages inside it, and keep the inner flatMap so pages of the same list still emit independently. A new entry list disposes all previous page observers. I rule out concatMap because the inner flowables never complete, so it would stall on the first page. The final map to entities stays the same. A test should change the entries and check that a later change to rows of an old page produces no emission.